The ViewPager page-change callbacks in the category header screen use meaningless parameter names such as i, v and i1. This makes the tab-syncing logic hard to read. They should use descriptive names that match the listener's documented meaning, with no change in behaviour.

In ETCategoryHeaderActivity, the anonymous ViewPager.OnPageChangeListener receives its arguments as i, v and i1. When a page is selected, onPageSelected compares the selected index against tabLayout.getSelectedTabPosition(). If they differ, it scrolls the TabLayout to that index and selects the tab, after a null check on getTabAt. With a bare i, a reader has to recall the interface signature to see that it is the page position. In onPageScrolled and onPageScrollStateChanged, it is also unclear which of i and i1 is the offset in pixels and which is the state.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own naming. I will leave the logic alone. Only the parameter names change, so the callbacks' behaviour stays as it is. ETCategoryActivity implements the same listener directly with the same cryptic names, so I will rename those there too for consistency. Nothing new needs testing beyond checking that it still compiles and that tab selection still follows swipes.